The pay widget's chart is filled with the app's own slice objects, but the chart view on the pay widget works with the chart library's own value type, so the two no longer line up. The pay widget should hand the chart values in the library's format, with each slice keeping its correct amount and legend colour, for both the money view and the time view (view type 3248).

Today PayWidgetBaseFragment builds its public `values` collection from ChartSlice objects, created as colour first and amount second. That happens once from the first multi-currency amount and once, for view type 3248, from the degree value that ServiceUtils.dmsToDegreesRounded computes. The collection then goes to binding.chart.setValues only when it is not empty. The chart widget is probably the txusballesteros FitChart, whose setValues expects its own FitChartValue. So ChartSlice is the wrong type to hand it. I could keep ChartSlice and convert at the call site, but that adds a copy step and a second type for the same thing. It is simpler to declare the field as Collection<FitChartValue> and build those objects directly.

The main trap is argument order. FitChartValue probably takes the amount first and the colour second, the reverse of ChartSlice, so both call sites must swap their arguments. The colour must keep coming from colorList[i] by list position, so that entries skipped by the `continue` guards still leave colours lined up with their legend rows. The field is public, so any subclass or other reader of `values` needs a look, and the ChartSlice import has to go. A test should check three things. Each chart value's amount and colour must match the item at the same list position, including after a skipped entry with a null duration. The degree conversion must carry through unchanged. An empty result must never reach setValues.